WeChat's refresh broadcast does nothing useful today. AppRegister's onReceive has no Java body and depends on a natively supplied implementation. The app is therefore never registered with WeChat under its app id when WeChat sends that broadcast. WeChat login and sharing need that registration to work reliably, so the receiver should perform it itself.

AppRegister is a BroadcastReceiver whose onReceive is declared native. A static block handles registering the natively supplied method bodies. That leaves no readable behaviour in Java. The only thing this receiver has to do is tell WeChat about our app, so I'll give onReceive a plain body. It gets an IWXAPI from WXAPIFactory.createWXAPI with the received context and a null app id, then calls registerApp with Constants.WeiXin_APP_ID. That needs imports for Constants, IWXAPI and WXAPIFactory. The same move from native stubs to Java bodies is going on in other classes at the same time, such as the login click listeners and BaseViewModel, so this fits that pattern.

I'm leaving the static block as it is. I still need to check that registration doesn't expect an onReceive entry. The intent is ignored, since any broadcast reaching this receiver means re-register. A test should deliver a broadcast and check that registerApp receives Constants.WeiXin_APP_ID.